In the shop screens (sounds, backgrounds, firsts, the shop menu and the item description pages), every purchase or balance update registers a fresh observer on the sync work info and never drops the old ones. After a few actions, one sync completion fires the dismiss-dialog, redraw and balance-refresh logic several times over, including stale handlers from earlier requests. Each sync completion should trigger that handling exactly once.

In ShopSoundsFragment the network-state observer calls shopSoundViewModel.syncingWorkInfo.observe(viewLifecycleOwner, …) inside the SUCCESS and ERROR branches. That happens every time a new state is emitted. LiveData keeps each observer until the owner is destroyed, so observers pile up. When the first WorkInfo reaches SUCCEEDED, every stacked observer runs its handler, redrawing the list or dismissing the progress dialog. Older observers still hold closures from earlier requests, which probably explains the repeated or out-of-order UI updates. The same pattern appears in ShopBackgroundsFragment, ShopFirstesFragment, ShopActivity, ItemDescriptionActivity and ItemAvatarDescriptionActivity, so I will fix all of them together.

The smallest fix is to call removeObservers with the same owner immediately before each observe. Only the newest handler then stays attached. Restructuring so the work info is observed once in onViewCreated would be cleaner. But each branch's handler depends on that branch's data, so the change would be larger. One thing to check is that removeObservers(owner) drops every observer that owner has on that LiveData, not only the sync one. I need to confirm nothing else observes syncingWorkInfo from these owners. A test should emit several network states in a row, then complete the work once, and assert that the dismiss and redraw logic runs only once.